In TvHome, several comments open with a category label such as "Metadata rails.", "Row restoration:", "Palette feed:" or "Scroll lifecycle:". These read like internal section tags rather than explanations of the code. They add noise and do not match how the rest of the file is commented. The comments should just describe what the code does.

Four comments in TvHome open with a label. The block above the rows, positions and ranks fields starts with "Metadata rails." The one above rowLabels starts with "Row restoration:". The javadoc on tintFrom starts with "Palette feed:". The javadoc on parallax starts with "Scroll lifecycle:". In each case the rest of the sentence already explains the purpose: cards built by the caller with a shared position counter, labels parallel to rows[] with a pending restore state, a slow glide toward the artwork's dominant colour, and the hero receding as the catalogue rises. So the labels carry no information the reader lacks, and they hint at some grouping scheme the file doesn't otherwise follow.

I'll strip only the label and keep the remaining wording, including the second lines about motion reduction and the parallax-plus-fade gating, so nothing meaningful is lost. I won't rewrite the comments more broadly, because their content is accurate. This touches comments only. No code or behaviour changes, so there is nothing new for a test to pin down, and it only needs to compile as before.